The view holder that renders the restaurant card's bottom switcher container does not build against the current atomic UI library. Its calls for the image size, margins, background colour, the switcher animation container and the animation handler's type use names and shapes that the library no longer accepts. The sibling circular bottom-container view holder is in the same state. The goal is for this view holder to compile again and keep its behaviour: same image sizing, margins and colour fallback, same animation start state, and same pauser-set carry-over between binds. Until then the restaurant cards cannot ship.

Today the view holder sizes the left image from the `v2_res_card_left_image_height` dimension. The height is that pixel value. The width is the height times `imageData?.aspectRatio`, falling back to 1f, then truncated with `toInt()`. It reads the dimension through a `resolveDimension` extension on the context. It also calls `setMarginsFromData(layoutConfigData = …)`, `resolveColorData(clr = …)` with a teal 100 fallback, and builds `ViewSwitcherAnimContainer` with `contentItems =`, a bare positional `false`, and an immutable `setOf(...)` fallback for the pauser set. Finally, `getSwitchAnimHandler()` returns a raw `AnimHandler`.

The cause is that these call sites no longer match the library. The dimension helper is probably a top-level `getDimenPixels(id, context)` now. The margin and colour helpers probably take `data` and `colorData` as parameter names. The container's parameters are probably `data` and `isAnimationRunning`, and it likely wants a `MutableSet` for `animationPauserSet`. That would explain why the carried-over set from `animDataHolder?.baseAnimData` type-checks but the `setOf` fallback does not. `AnimHandler` appears to be generic, so the getter should expose `AnimHandler<ResBottomContainer>`, which matches the container type that `animateContainer` already receives.

I want to fix the call sites to fit the library and not add shims. Wrapper extensions that keep the old names would hide the drift, and the sibling circular view holder would still need the same work anyway. I also want to pass `isAnimationRunning = false` by name rather than positionally. Once the other arguments are named, a leftover positional boolean is fragile and unclear to read. I will change that view holder in the same way. Its `CircularViewSwitcherViewImpl` arguments, the `bind` signature taking a `View`, `setPositionListener`, `getAnimHandler()`, and its `shouldDisableAnimation` flag all follow the same pattern.

A few points need care. The width must still use the dimension read as a number, multiplied and then truncated, so a null ratio still gives a square. The fallback pauser set must still hold exactly "animation_pauser_completely_visible". When a previous container exists, its set must be reused rather than replaced. Making the fallback mutable means the container may now change it. That is acceptable only because each bind without a stored container creates a fresh fallback set, which is then stored on `animDataHolder` and shared with later binds.

A test should check three things. First, the image params: height equals the dimension, and width equals height times the ratio truncated, or equals the height when the ratio is null. Second, a first bind produces a container that is not running and whose pauser set holds the default key. Third, a second bind reuses the pauser set stored on `animDataHolder`. I should also confirm the background still falls back to teal 100 when `bgColor` is null.